The search overlay dialog fragment no longer builds against the code around it. The presenter's search-submit and clear-history entry points have new names. The overlay layout's views (the search input, the results list and the outer frame) carry new ids. The suggestion adapter and the generated binding are now driven through explicit setter calls. The framework now passes a non-null Context to onAttach. Bring the fragment back in line with these APIs so the overlay works as before: IME search submits the query, taps on the frame dismiss, the clear-history row works, and accessibility announcements still reach the results list.

The fragment builds its SuggestionAdapter in onCreate from two presenter method references: submitSearch for picking a suggestion and onClearHistoryClicked for the clear-history row. In onViewCreated it wires the binding's searchField, suggestions and frame views. The IME search action reads the text and calls presenter.submitSearch. The suggestions list gets a LinearLayoutManager and the adapter. A frame click calls presenter.onDismiss. The frame is also the reveal animation target in animateReveal, the suggestions list is excluded from the card's AutoTransition, and the suggestions list is the source of the TYPE_ANNOUNCEMENT event. The fragment pushes state into the adapter and binding with Kotlin property syntax (adapter.mode, adapter.items, searchDialogViewModel, searchDialogHandler), and onAttach is typed as taking a nullable Context.

None of that matches the surrounding code any more. The presenter now exposes submitQuery and clearHistory. The layout ids are searchInput, resultsList and overlayFrame, so the generated binding fields follow those names. onAttach must now take a non-null Context to override correctly. The adapter's mode and items, and the binding's two variables, are probably no longer usable as Kotlin properties from here, most likely because there is no matching getter to pair with each setter. Calling setMode, setItems, setSearchDialogViewModel and setSearchDialogHandler directly avoids relying on that pairing.

I'm keeping the fix to renaming and retyping. The behaviour stays the same: the same two callbacks go to the adapter, the same views get the same listeners, and dismissal still goes through presenter.onDismiss rather than dismissing directly. I could add aliases on the presenter or adapter to keep the old names alive, but that leaves two vocabularies for one action. The adapter reference in onCreate still depends on presenter being assigned before the fragment is created, and the existing comment about that lateinit access stays true.

The non-null onAttach lets me drop the safe call on context. The cast to AccessibilityManager stays as it is, and the later sendAccessibilityEvent still goes through the nullable accessibilityManager. In animateReveal, a missing binding still returns early without calling onEnd. The excludeChildren and setSource calls still receive null when the binding is gone, exactly as now. In the editor listener, only IME_ACTION_SEARCH returns true, and every other action still falls through to default handling.

Any other code that calls submitSearch or onClearHistoryClicked, or refers to the old view ids, needs the same rename. That includes layout XML data-binding expressions that may call presenter methods, plus any tests or other screens sharing the adapter. I should also check that presenter.attachView still exists under that name. The presenter hooks interface has gained several default attach and bind style methods, and I need to confirm attachView is still the one this presenter actually uses.

A test should check that the IME search action on searchInput calls submitQuery with the typed text and returns true, and that other actions return false. It should check that a click on overlayFrame calls onDismiss, and that the adapter's clear-history row reaches clearHistory. For showSuggestions, it should confirm that mode and items reach the adapter through the setters. For announceSuggestions, it should confirm the event's source is resultsList. A Robolectric or instrumentation run of onAttach should show that the accessibility manager is obtained from the non-null Context.